The same four-line ARouter reset (openDebug, destroy, init on the current Robolectric application) and its comment are copied into several test classes and a test helper. This should live in one place, so the reset stays consistent and future tests can reuse it.

Right now FragmentScreensTest and ListScreensTest each re-initialise ARouter in their @Before. SplashActivityTest does it at the start of theSameVersionOpensTheMainScreen, and XzTestSupport.login does it before requesting a token. Each copy calls ARouter.openDebug, destroys the instance and calls ARouter.init with RuntimeEnvironment.getApplication(). The reason is in the repeated comment: ARouter gets set up once per JVM against the first test's application, so each later test has to rebind it to its own application. That is a real constraint, but four copies of it drift easily.

AppTestSupport already collects shared test helpers like startServer and waitUntil. I'll add a static method there holding the three calls, with the comment as its Javadoc, and replace each copy with a call to it. Each caller keeps its exact calls and order, so behaviour should not change. The ARouter import then becomes unused in every caller and should be dropped. Whether RuntimeEnvironment is still used in those files needs a look before trimming imports. These are existing tests, so no new test is needed. The tests that currently navigate through ARouter should still pass after the switch.